In the mine screen's view holder, the local variable for the address-info entry is named tvDxxx, but the view it binds is R.id.tv_dzxx. The mismatched name is confusing to readers and makes the code harder to search. It should match its view ID, as every neighbouring field does.

Right now the holder finds R.id.tv_dzxx and stores it in a TextView local called tvDxxx. Later it wires that local to onViewClicked, the same way it wires tvYsh, tvShtk, tvXjmx and the others. Every other local in this block mirrors its ID: tv_ysh goes to tvYsh, tv_shrz to tvShrz. This one has an "x" in place of the "z", so a search for the ID's name in camel case misses it, and it reads like a different view. The fix is a rename to tvDzxx. I could rename the ID instead, but that would touch the layout and anything else using tv_dzxx, which is a larger change for no gain.

The local is used only at the findViewById assignment and the setOnClickListener call, so both must change together or the code won't compile. Behaviour stays the same: the same view gets the same listener. There is no runtime logic to test. A successful build, plus a tap on the address-info entry still reaching onViewClicked, is enough.